Theme colour lookups, which resolve an attribute such as colorPrimaryDark or card_gray_background to a colour, are called through the general view helper class. Every caller should use the dedicated attribute-utility class instead, so that attribute resolution lives in one clearly named place.

Right now DialogCloseListener's onDismiss resolves R.attr.colorPrimaryDark with ViewUtils.getThemeColor against the activity and passes the result to StatusBarUtils.setColor. The same ViewUtils.getThemeColor call appears in many other places: the dismiss listeners, the article image callbacks, the card views, the toolbar tint in MixTabFragment, and the chat text colour. The helper is meant to live in AttrUtils. So I switch the import and the call site in each file and leave the arguments and the behaviour as they are. I am not touching anything around the calls. The unconditional status bar reset here is noted as different from DialogDismissListener, and that stays as it is.

Other callers probably exist beyond the ones I know of. I need to search the whole project for any remaining ViewUtils.getThemeColor and confirm that AttrUtils.getThemeColor has the same signature, an attribute id plus a context. A test should check that the returned colour for a given theme attribute is unchanged.